The Mine tab's profile callbacks use names that do not match how the stored profile describes the user: "meiyinbi count", "head icon", "nick name", "phone number", and a plain refresh hook. The wanted outcome is that the Mine page shows avatar, nickname, mobile and balance under consistent names, both logged in and logged out. Opening the personal page and returning should still hand over the current face and nickname and refresh the tab.

Right now MineFragment implements LoginView through showMeiyinbiCount, showHeadIcon, showNickName, showPhoneNumber and refresh, which forwards to presenter.refresh(). Clicking the header starts PersonalActivity for result with request code 100, with the "face" and "nick" extras taken from presenter.getFace() and presenter.getNick(). The user's data is being gathered into one holder for the stored profile that exposes face, nickname, mobile, balance and coupon count. So I am renaming the view callbacks to showAvatar, showNickname, showMobile and showBalance, and the refresh hook to notifyMainActivity. The fragment bodies stay as they are. Simply keeping the old names would leave the view vocabulary out of step with the data it displays.

The renames ripple outward. LoginView, the presenter that calls these methods, and any other implementer all have to change with the fragment. The extras for PersonalActivity will now come from presenter.getUserName() and presenter.getUserToken(). I still need to check that these really return the face and nickname, because the keys remain "face" and "nick" and PersonalActivity probably reads them as such. When logged out, the holder reports the R.string.login_now text as the mobile, while showMobile compares against the literal "立即登录". Those two have to agree, or the phone icon will not hide. A test should pin down the logged-out state: default avatar, zero balance and the prompt styled as a link. It should also check that a stored user's face, nickname, mobile and balance reach the matching callbacks, and that returning from PersonalActivity triggers a refresh.